The sign handler activity stays open when it is started without the parts it needs. With no "key.bundle" it does nothing and never closes. When the bundle has a result receiver but the request has no tx_id, the caller gets an error, yet the activity still stays open. Both cases should close at once, and the caller should hear about the failure whenever a receiver was given.

Today `CertServiceHandlerActivity` reads the outer extras and then applies a block to `params.getBundle("key.bundle")`. When the bundle is missing, the safe call skips the whole block: nothing is logged, no result is sent and `finish()` is never called. The catch block logs the error and calls `sendError`, but it does not finish either. So a request that reads the receiver and then fails, probably on a missing tx_id, sends the error and still leaves the activity open.

I could add a separate early return for the missing bundle. I would rather end the safe call with `?: throw IllegalArgumentException("no key.bundle.")`, so every bad input goes down the one catch path. I also add `finish()` in the catch. A failure before the receiver is read is still only logged. The stale comment about skipping the block goes. The test should start the activity once with only tx_id and once with only the bundle and receiver. Each time it should assert `isFinishing`, and that the receiver got `defaultCode`, which is probably what `sendError` reports.